Several UI tests each spell out the same navigation by hand. They log Alex in, go to More → Approvals, and sometimes switch on the expenses approver developer flag and pick the approvals' Expenses tab. Others log in, tap the home avatar and open a profile row. The copies have already drifted: some carry comments and some don't. They are tedious to keep in step whenever the navigation changes. These journeys should live in the shared test helpers so each test states only where it wants to land.

The shared test object already holds logIn and a helper that picks an option and settles. Meanwhile ExpenseApprovalsTest, ClaimHistoryTest, LeaveApprovalsTest and TimesheetApprovalsTest each repeat the More → Approvals taps with a settle after each one. The two expenses tests also write expenses_approver into the local_dev_config preferences before logging in. They then tap the node that has the text "Expenses" but not that content description, to skip the bottom bar's item. SupportChatTest and PayrollDetailsTest both tap "AM", then scroll to and tap a named row. I'll put one approvals helper in the shared object, with an expenses switch defaulting to false, and one profile-row helper that takes the row label. A single approvals helper with a flag fits better than two separate ones because the leave and timesheet paths are just the expenses path without its first and last steps.

The flag has to be committed before logIn so the app reads it at startup. That ordering and the comment about the bottom bar's Expenses item go into the helper. TimesheetApprovalsTest still picks its own Timesheets tab afterwards, since that one is chosen by index. Both helpers return the Host so callers can keep settling. The callers then drop the imports they no longer use: Context, ApplicationProvider, hasText, hasContentDescription, onNodeWithText, onNodeWithContentDescription, and the click and scroll actions. LeaveApprovalsTest also no longer needs its Host import. The existing tests already cover this.